When a document on the print page is long enough to run over several printer pages, the "create and share PDF" button should save it as one PDF document whose pages are those printer pages. It should not produce a file made of several documents, which viewers probably show only in part. The page length comes from the server's YaziciSayfaSatirSayisi setting, so any user with a short page setting or a long slip is affected. The older screen-capture PDF path is being retired, and its test goes with it. The print page is the one place PDFs are made.

The print page already has a PDF test. It saves kayitliFatura, points the Documents folder at shared storage the way a device would, taps btn_pdf_olustur_paylas and checks the toast and the file. The file is under Documents at OtoRoutemss/MobilFisler/Güneş_ plus the slip name for type 225, the number TF00000007 and today's date in dd_MM_yyyy, with a .PDF extension. That test covers one page of the saved size. Nothing pins down what happens when PrintMetniniGetir's text is split into several pages. My suspicion is that each page is written out as a complete document and the results land in the same file. Before I write the fix I still need to confirm that against the print page's PDF code.

There is also a second PDF route, PdfGenerationTask. It renders a view, which the existing test takes from Act_Kagit_Hazirla, and writes to Fisler/ekran.pdf under external storage. I am dropping it and its test, pdfMadeFromAScreen, rather than keeping two ways to build a PDF that could drift apart. I still need to check every caller in the project before I delete the class. With it gone, the class comment in this test no longer lists genel.PdfGenerationTask, and the import goes.

The fix I want is one PDF document per share, with one page added for each printer page. That is better than concatenating per-page outputs or writing one file per page. Concatenation gives a file that starts with a header and ends with an end-of-file marker several times over. Separate files would break the single path the toast reports and the single file the viewer is handed. One document also keeps the naming, the toast text and the "application/pdf" viewer intent unchanged. The single-page case should behave exactly as it does now.

Both PDF tests need the same file location, so I am moving the storage setup and the path calculation into a faturaPdf helper. It calls ShadowEnvironment.setExternalStoragePublicDirectory, creates Documents and returns the File. The existing test then just asks for it before opening the page. The path includes today's date, so the helper has to be called on the same day as the click. That is fine within a single test run, but it is worth keeping in mind.

The new test, aPdfOfSeveralPagesIsOneDocument, saves the same invoice and adds a SunucuAyar row, YaziciSayfaSatirSayisi = 8, for PLSREF 0. That forces the text to break into pages. It then taps the PDF button on the connected print page. Reading the file as ISO-8859-1, it asserts exactly one "%PDF-" and exactly one "%%EOF", counted by splitting with a negative limit so trailing matches are not lost. It also asserts that the page tree says "/Count 3 ". The header and end-of-file counts catch concatenation. The page count catches the opposite mistake of collapsing everything onto one page or dropping pages. The test keeps the NATIVE graphics mode and the PdfBelgesi shadow so the document is really written.

Edge cases I want to keep straight: a line count that is an exact multiple of the line setting must not leave an empty trailing page. The licence-type gate the first test exercises, where LisansTipi 2 gets a toast and 3 proceeds, should stay ahead of any page building. If the three-page expectation turns out to depend on exactly how the invoice text wraps, I will take the number from the text the print page previews rather than guess it.